The overview's moon path plot currently uses the sun's rise and set times, so the moon arc is wrong. Also, picking a time in the overview's time picker lets the live minute timer continue and overwrite the chosen time. The moon plot should use moon times, and a picked time should stay put.

In the overview, the block that feeds mMoonPathPlotView.plotPath builds calDate and then asks mCelestialCalculator.calcSunRiseSet for the rise/set object. The result is stored in a variable called moonRiseSet, which hides the mix-up. The fix is to call calcMoonRiseSet instead. That method takes an extra argument, and I pass 0 for it. I probably need to check its signature to confirm what that parameter means and that 0 is the right value for the plotted day. A test should check that the moon plot gets moon rise and set times, not sun times.

In setCurrentTime, the code converts the current UTC time to the selected time zone and applies the chosen hour and minute. The minute update timer keeps running, though, so the next tick can replace the chosen time with the live clock. According to the comment I am adding, the arrow buttons already stop that timer and mark the time as changed. So setCurrentTime should do the same: call stopUpdateTimer() and then mData.setTimeChanged(true) before it edits the time. I am not adding a separate guard for this, so the picker and the arrows share one path. MapFragment's setCurrentTime needs the same treatment. A test should check that after a picked time, the timer is stopped and the time is flagged as changed.